Route guidance misbehaves in two situations. A cached route whose points carry no distance along the route gives no start announcement when the rider is at its beginning. Pressing "lost" beside or past the end of a route, or on a route with repeated positions, can fail instead of answering. Both should work: "Right on track" with the remaining distance, down to 0 meters at the end.

The point class walks over zero-length segments, which come from repeated positions, in three places. Going backwards, the loop only tests segmentLength == 0.0. If every segment back to the first point has zero length, it steps onto a null previous and dereferences it. Going forwards, two loops skip zero-length segments while the point is non-null and then unconditionally take point.next (and point2.next). When trailing segments at the end of the route have zero length, the point is already null and that step throws. I make the backward walk also stop when previous is null, so the first point returns itself, as the comment promises. The forward steps move on only when the point is non-null, so the existing null checks right after them produce the "end of route" or false result.

The interpolation ratio divides the perpendicular distance by distanceDifference(this.next). By its own comment that is the distanceMeters gap. A route loaded without the "d" field probably has zero or meaningless distanceMeters, so the ratio becomes infinite or NaN and the interpolated position is garbage. The segment's own segmentLength is the physical length the ratio is meant to use, so I divide by that. Tests should cover a cached route with "d" stripped that still announces the start, and "lost" both beside and past the end, expecting 10 and then 0 meters.